In the login dialog, the confirm button, the "用户名" and "密码" labels, and the username and password text fields are not where the layout puts them. The code reads each element's coordinates from its layout marker (pos_confirm, label_id, label_password, field_id, field_password), but those values change the element's size or horizontal scale instead of its position. The result is a dialog that is misplaced or distorted. Each element should sit at its marker so the login form appears as designed and can be used.

Right now the confirm button takes the pos_confirm position vector through setSize, so the coordinates become the button's dimensions. The two labels and the two text fields take their marker's x through setScaleX, so the x coordinate scales them horizontally. Their y goes through setPosY, which is probably already correct. The pattern is the same every time: a coordinate getter feeds a setter for a different property. The fix is to send each value to its matching setter. That means setPosition for the button's vector and setX for each x. I'll leave setPosY alone because it already matches the getY it receives.

The same mix-up shows up in the complaint, FAQ and parental dialogs and in EntityCopier. There, x and y went to scale setters, position went to setSize, and scale values went to setX/setY. Those sites need the same correction. Beyond those, I should search the project for setScaleX or setSize calls that take a getX, getY or getPosition result. A search that broad will also turn up cases like the parental dialog's setDepth fed from getCenterX. Those look suspicious, but I'm not certain they're wrong, so they need a separate look rather than a blind rewrite.

A test should build the login world with known marker coordinates. It should then check that the button's position equals pos_confirm. For each label and field, it should check that x equals the marker's x and y equals the marker's y. Scale should stay at its default and size should stay at what the texture or text produces. That last check is what catches any regression back to the scale and size setters.